The provider factories in the DI layer implement a marker interface named r7.d_2 and send every module result through r7.c_2.c. Neither name says what it does. The factories should use the standard Dagger null-check for provides methods instead, so readers and tooling can tell what these calls are for.

Right now ImageStyleItemFactory, like its sibling factories, implements r7.d_2, and its static provide method hands the launcher to bindItemViewHolder unchanged. The result goes through r7.c_2.c before it is returned. From the call site and the comments, r7.c_2.c probably acts as a pass-through null check on a provides result. The names are unclear, so that is a guess, and what the helper really does still needs a look. Dagger already ships Preconditions.checkNotNullFromProvides for this job. I'll call it directly and drop the implements r7.d_2 clause, which seems to carry no methods these factories need.

I'm not keeping a local wrapper under a better name, because the library call says plainly what it is for. The same edit has to go into every factory in app.di3 that uses the pair, and each one needs the dagger.internal.Preconditions import. After that I still need to check whether r7.c_2 or r7.d_2 has other callers before deciding their fate. A test should confirm that provide returns the module's binder unchanged. If I confirm that r7.c_2.c rejects null, it should also pin down that a null from bindItemViewHolder still fails.